The room list in RoomListAdapter2 crashes in a few situations. It crashes when a room's cover URL is missing, and when a "needGo" card is bound before the user info has loaded. A third problem is the heart animation on the current card: it keeps posting work after the screen stops or auto-play is turned off, and it does not come back when the screen resumes. The list should bind safely with missing data and keep the heart animation in step with the screen and auto-play state.

When binding, the cover code calls bean.cover.contains without checking for null first, so a null cover throws. The plan is to check for null first and pass the raw value (null) on to ImageLoader.loadWebpImage. I assume that loader handles null as "no image", but I still need to check that. The VIP redirect calls userInfoBean.isVip() directly. If userInfoBean is null, I treat the user as not VIP, so a needGo card still opens the VIP screen. That keeps what the card means instead of quietly skipping it, and a non-VIP user seeing the VIP page is the expected result anyway.

For the animation, onStop only stops the player, and the auto-play toggle only cancels valueAnimator and clears mHandler. Any callbacks posted on animHandler, probably the heart animation loop, keep running. I will clear animHandler in both places rather than try to track single Runnables, since clearing all of them is what the code already does for mHandler. The resume method currently only resumes the video. It should restart startHeartAnimation on currentHolder, but only when autoPlayEnabled is true and currentHolder is not null, so a disabled or empty list stays quiet. Tests should cover these cases: binding with a null cover, binding a needGo card with null user info, no pending animHandler messages after onStop or after disabling auto-play, and the animation restarting on resume only when both conditions hold.